Restoring cached statistics at startup does not work against the Realm API we build with. It should read every cached record, rebuild the events, queue each one by its type (page, click, app start, QoS, video play and the rest), and then clear the cache. Otherwise saved events are lost or stay in storage forever.

Right now `execute` loads the records with `realm.where(CacheRecord.class).a()` and clears them with `realm.a(CacheRecord.class)`. Both names are unclear and are not the Realm query or delete calls we rely on. It also reads each record through `getType()` and `getValue()`, and `CacheRecord` probably does not provide those accessors. I will use `findAll()` to load everything and `delete(CacheRecord.class)` to clear the table. I will read the fields directly: `record.value` holds the JSON, and the type index sits in the field named `size`. That name is odd, so I'll check the model before trusting it. The sibling tasks need the same treatment. `DeleteEntriesTask` moves to `equalTo("key", id).findFirst()` and `deleteFromRealm()`, and `StoreEntriesTask` moves to `insertOrUpdate(items)`.

The type dispatch stays as it is. The comparisons against `StatisticManager.EventType` indices are unchanged, and a record whose index matches no type is still skipped. The delete still runs after the queues are filled, so unmatched records are dropped too, and the method still returns true. A test should save records of each type plus one with an unknown index, run `execute`, and check three things: each queue gets the right events, the unknown record is not queued, and no `CacheRecord` rows remain.